The pause screen has fallen out of step with the rest of the game. Other screens and the enemy-wave code now use a different mode flag to detect side missions, new names for skeleton positioning, and a new way to read the side mission's level. The pause screen still uses the old names, so it no longer lines up with them. Its button and mission-name labels also draw through a shared font helper rather than the screen's own text methods. Dismissing a popup resets the whole active view instead of closing only the popup. The pause screen should match the others and record ranks against the correct level.

Right now `currentLevelIndex()` checks `LevelManager.currentMode.isSideMission` and then reads `SideMissionManager.unlockInfo.level.index`. Otherwise it falls back to `LevelManager.getCurrentLevel().getLevelIndex()`. The same `isSideMission` check guards the rank recording under id 3, command 0. Other code has moved on. `EnemyWave` now asks `currentMode.timeLimited` for side-mission behaviour. The level on `unlockInfo` is read through `getLevelIndex()`, the same accessor the normal path already uses. I will switch both pause-screen checks to `timeLimited` and use `getLevelIndex()`. That way every caller agrees on what a side mission is, and the rank goes to the right level on restart.

The update loop centres the skeleton every frame with `sk.skeleton.z(...)` and `sk.skeleton.A(...)`, passing half of `GameManager.unusedCounterC` and `unusedCounterB`. Those short names are unclear. `LevelClearScreen2`, `PauseMenu` and `CrateOpenScreen` are moving to `setX` and `setY` for the same centring. I will do the same here so that X still takes `unusedCounterC / 2` and Y takes `unusedCounterB / 2`. The call order stays the same: position first, then `hitTester.updatePosition()`, then `sk.update()`. The collider therefore still syncs against the new position before the skeleton updates.

The popup-dismiss path returns early when `activePopup` is null. Otherwise it calls `GameManager.instance.getActiveView().reset()`, which resets the whole active view and not the popup being dismissed. The intent is only to get rid of the popup, so I will call `activePopup.close()` directly. The null check already guards that call. Rank recording through `PlayerProgress.onRankReached(currentLevelIndex())` and the `pauseReturn` animation on `GameplayScreen.pauseScreen` stay as they are. I still need to check that `close()` does whatever cleanup the view reset used to do for a popup. I also need to check whether `activePopup` should be cleared afterwards.

The Restart, Resume, Exit and mission-name labels are drawn with `AppUtils.FontRenderer.drawScaled`, `measureWidth` and `getLineHeight`. I will route them through `previousScreen`'s methods of the same names. The centring math stays the same. Each label sits at the bone's world X minus half its measured width times the scale. Its Y is the bone's world Y minus half the line height times the scale. The button labels use 1.8 and the mission name uses 1.5. The mission name still goes through `LevelManager.getCurrentLevel().getName()`, with only "Mission" localized. One edge case is that `previousScreen` must be set whenever this draw runs. The font methods probably assume a non-null screen, so I should confirm it is assigned before the pause screen can render.

The id 3 branch still records the rank only when a current level exists or the mode is time-limited. This matters because `currentLevelIndex()` dereferences `unlockInfo.level` on the side-mission path and `getCurrentLevel()` on the normal path. If the two conditions disagree, a null dereference follows. Renaming both places together keeps them consistent. Elsewhere `unlockInfo` is also moving to fields such as `config` and `animationSet`, so I should check that `level` is still the right member name.

A test should pause during a time-limited side mission, return, and assert that the rank is recorded against the side mission's level index. It should do the same in a normal level against the current level's index. It should open and dismiss a popup and check that only the popup closes. It should also check that the skeleton stays centred after the screen size changes, and that each label is centred on its bone at the expected scale.